The date-data paging mapper does not line up with the Room-based paging it feeds. Its constructor asks for an unrelated encryption-record type and custom query/database wrappers. Callers such as the date_data DAO, which hold a Room query and database, cannot construct it. It should accept the same Room query and database types its base paging source uses.

Today DateDataCursorMapper's constructor takes an EncryptionRecord as the mapper, a BoundQuery and a LocalDatabase, and passes the query, database and table keys on to QueryPagingSource. The base source is built on RoomSQLiteQuery and RoomDatabase, since it counts rows and registers an invalidation observer through Room. That means the persistence types here probably don't match. The mapper argument is only kept in the record field, and the kind field picks how rows map. An Apache POI encryption record makes no sense there.

The DAO that builds these mappers passes itself as the mapper, its RoomSQLiteQuery and its RoomDatabase, with kind 0 for dated entries and 1 for countdowns. So I type the mapper as Object, switch the query and database parameters to the Room types, and drop the now-unused imports. Whatever reads record back and casts it still needs a look. A test should construct both kinds from the DAO and check that kind and record hold what was passed.